Once a save fails for lack of space, the canvas refuses to load any saved record store until it is restarted, and failed saves can leave a record store open. Loading should keep working after a failed save, and every store a save opens should be closed, whatever the outcome.

The read method returns null as soon as `storeFull` is set, so one failed write blocks every later load, even of stores that were saved fine. Being out of space says nothing about whether existing data can be read, so I'm dropping that early return and letting the read go through. The write method has two leaks. In the branch that sets `storeFull` and `pendingError` and returns early, the already-open `store` is never closed. And the outer catch, after setting the same flags, returns immediately, which skips the `if(store != null)` close block that follows.

My fix is to close the store before returning in the early branch. In the catch, I stop returning and let control fall through to the shared close block. Because that block can now be reached when `openRecordStore` itself threw, `store` has to start as null so the null check is valid and compiles.

It still needs a look whether `closeRecordStore` in the early branch can throw. If it does, the outer catch and the shared close block may close the same store twice. A test should cover three things: a failed write followed by a successful read; a write that fails inside the try leaves no store open; and `written` stays false in every failure path.